The subtitle translator currently starts translating immediately whenever it is opened with a file in its intent data. The screen should work only from a file the user picks. That gives one clear way in and stops translations from starting that the user never asked for.

In onCreate, ActivitySubtitle first sets up the once checkbox and the line list adapter. It then reads getIntent().getData(), and on a fresh start (savedInstanceState is null) with non-null data it calls translate on that Uri right away. The class comment also says a file can be "picked or passed as the intent data". I am dropping the intent path so that translation only begins from onPickClick. I am not adding extra guards to the intent branch, because one entry point is simpler to reason about and keeps what the screen does predictable.

The savedInstanceState check existed only to keep a rotation from translating the same file twice. Once the block is gone, that check has nothing left to protect. The class comment needs rewording so it no longer mentions intent data. After this, Uri may be used only by the pick handler, so that import needs a look. Any caller or manifest entry that hands this activity a file probably needs checking too. A test should confirm that launching with intent data does not fill the line list until a file is picked.